The list adapters, starting with the short story adapter, keep a private copy of the list they are handed next to the list that ListAdapter already manages. That duplicate state is confusing and risks drifting from what is shown. Please drop it so the displayed list is the only source.

Today, setModuleList in UniverseShortStoryAdapter stores the caller's list in a private moduleList field, initialised to a new ArrayList, and then passes the same list to submitList. ListAdapter already keeps the current list and diffs against it, so the extra field is a second reference that can disagree with what is on screen while a diff is pending. As far as I can tell, nothing in the adapter reads it, but I still need to confirm that no binding or count logic uses it. If something does, it should call getItem or getCurrentList instead. With the field gone, the ArrayList import is probably unused and can be dropped.

The same pattern appears in the comic, video, champion, skin and picker adapters, so I am cleaning them all up together. I prefer removing the field to keeping it in sync, because syncing would still leave two sources of truth. setModuleList stays as a thin wrapper over submitList so callers do not change. A test should check that after setModuleList, getItemCount and the bound items match the submitted list.